In the banner-ad sizing code of several activities, a local variable named `widthPixels` actually holds the display density, not a width. The code needs a comment apologizing for the name, and readers can confuse it with `outMetrics.widthPixels` right below. The name should match what the variable holds.

Right now the ad-size method reads `outMetrics.density` into a float called `widthPixels`. It takes the container width from `adContainer.getWidth()` and, when that is 0, falls back to `outMetrics.widthPixels`. It then computes the dp width as `(int) (adWidthPixels / widthPixels)`. The arithmetic is correct, but the name says "pixels" while the value is pixels per dp. It also sits next to the real `outMetrics.widthPixels`, so a comment has to warn readers off.

I'll rename the local to `density` and update the one division that uses it. The "despite its name" part of the comment goes away, and I keep the worked example: 1080 px at 2.75 gives 392 dp. I won't just improve the comment, because the name itself is the problem. Behavior doesn't change, including the zero-width fallback and the truncating cast. The same pattern appears in many activities, so each one gets the same rename. The other callers are worth a quick look too. A test would only need to confirm that the computed adaptive width is unchanged.